In the composable wrapper's invoke method, the local names are confusing. The raw incoming Integer is called `i`, and the recomputed changed mask is `$changed3`, a name that suggests two earlier masks that do not exist. Readers misread how the flags are forwarded to showChannelCard. I want the names to reflect what each value is, with no change in behaviour.

Right now invoke casts obj2 to an Integer and stores it in `i`, then never uses it. It builds the changed mask by calling N.d_2.updateChangedFlags on this.changed with bit 0 set and calls it `$changed3`. Then it passes that mask, together with this.defaults unchanged, to ChannelScreens.showChannelCard. The logic is right, but the names hide it. `i` gives no hint that it is the incoming changed argument, and the "3" implies a sequence of masks. I'll rename the incoming value to `$changed` and the recomputed mask to `$changed2`, so the pairing reads naturally. The existing comment about only the changed mask getting bit 0 then matches what the reader sees.

This is a pure rename, so the method body keeps the same argument order and the same values. Sibling wrappers like ContentLambda4 and HlsAssetInterceptClient get the same kind of tidy-up to their locals and parameters. A test should confirm that showChannelCard still receives updateChangedFlags(changed | 1) and the untouched defaults mask.